The forwarding lambda builds its combined attachment sequence through a project-local array helper, `ArrayUtil.arrayOf`, rather than the standard Kotlin sequence builder. Sequence construction should go through the standard library so the code stays consistent with other call sites moving off local collection helpers. The ordering and deduplication of attachments must not change.

Right now `ForwardingLambda` filters attachments by id through `viewModel.filterAttachmentsByIds`. It wraps that result with `SequenceUtils.filterBy` and `AttachmentIdSelector`, pairs it with the full `allAttachments` list, and passes both to `Sequences.flatten` by way of `ArrayUtil.arrayOf`. The comment says the filtered items must come ahead of the loaded list. `UniqueIterator` with a `SequenceLambda` selector then drops duplicates. Because of that order, the first occurrence of each attachment present in both sources is the filtered one.

I plan to replace `ArrayUtil.arrayOf` with `SequencesKt.sequenceOf` on the same two-element array and drop the `app.collections.ArrayUtil` import. A similar cleanup elsewhere moves `CollectionUtils.entries` to `MapsKt.asSequence`. One thing I still need to check is whether `Sequences.flatten` accepts a sequence of sequences here, since `arrayOf` may have produced an array or something else. If it doesn't, the call has to change too. A test should confirm that the filtered attachments still come first and that duplicates present in both sources appear only once.